The utility helpers the native library loader depends on have confusing, inconsistent names. The class that reads the bundled manifest.ini is named after one use but is really a general INI reader, and its lookup method talks about checksums. The file MD5 helper is reached under different names in different places. Newcomers can't tell whether these are the same routines. I want one clear name per helper, with every caller updated and the loader unchanged: the same libraries extracted and the same per-file MD5 checks against the manifest.

Right now the loader reads the manifest.ini under the libs folder for the current ABI through readManifest. That method opens the asset, loads it into a Manifest object and returns it, or null if it can't be read. verifyChecksum accepts any file when the manifest is null. Otherwise it takes Manifest.getChecksum("MD5", fileName), lowercases it when it isn't null, and compares it with TextUtils.equals to PackageKeyUtils.computeMd5 of the file's path. Elsewhere the same MD5 helper is called as PackageKeyUtils.md5, for example where the upgrade request fills sClientMd5. So one routine goes by two names, and the INI reader's name ties it to one use.

I'm renaming the reader to IniParser, with a plain get(section, key), and settling on PackageKeyUtils.getFileMd5 as the single MD5 name. In this file that means the type of the local manifest variables, the parameter of verifyChecksum, the return type and constructor call in readManifest, and the two lookups. The control flow and the comments describing the null-manifest and missing-entry cases stay as they are, because the logic doesn't change. I prefer a straight rename to a thin wrapper that keeps the old names alive, since that would leave both spellings in use. A project-wide search still needs to catch every remaining Manifest, getChecksum, computeMd5 and md5 caller, alongside the isBlank to isEmpty and JceStruct renames happening in the same pass.

Tests should check that the renamed reader parses a sample manifest.ini and get returns the same MD5 value for a listed file as before, and null for an unlisted one. They should also check that getFileMd5 gives the same digest the old helper did on a known file, and that verifyChecksum still returns true when the manifest asset is missing.